The entity classes in our model layer throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading a throw site can tell what a code means without looking it up, and it is easy to pick the wrong one when adding or editing a check. We want every one of these throw sites to say what kind of failure it reports, with readable names, while the numeric codes that callers already see stay exactly as they are. This should hold for all entity classes, not only one, so the codebase stays consistent.

Right now DiagnosticSupportInfoByte, like HttpTp, DataComProps, GlobalTimeCouplingPortProps and the other entity classes, builds each TresosDBException from a literal integer and a message. Code 3 goes with the parameter and precondition checks in dbLoad and dbSave: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". It also covers the reference-setter guards, "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 is used for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" when only associations are saved on a row that has no id. Code 2 is used in all the model lookup defaults: unknown child type, unknown reference type, unknown association, unknown attribute, and the "is not an association reference" case.

The problem is readability and consistency, not behaviour. The codes are repeated by hand across many classes. The number alone says nothing about intent, so a reviewer cannot spot a misfiled code. My plan is to give each code a named constant on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then every throw site refers to the name. Putting them on the exception class keeps them next to the constructor that takes them, and callers can reach them without an extra import.

I considered an enum, or a set of factory methods such as one per failure kind. Both would change the constructor signature, or force every catch site that reads the code to change. That is a much wider change than the request calls for. Plain int constants are a drop-in swap: the argument type stays int and the messages stay word for word. So anything that inspects the message or the code keeps working, as long as each constant carries exactly the value it replaces. I will check that mapping carefully, because a slip there would silently change the code that callers receive.

There are some edge cases to keep apart. The root-entity guard and the cross-database reference guard both use 3 today. The "Parent element is not part of the database" check in dbSave uses 6, even though it also concerns database membership. I am keeping that split as it is rather than merging it, since the task is only to name the codes, not to reclassify them. In the same way, the type-mismatch throws in HttpTp's child setters use 2 alongside the unknown-name defaults, so they become CODE_INVALID_TYPE too. "Entity is not persistent" stays on 8 and becomes CODE_STATE.

The same substitution has to be made in every entity class that throws these codes, including the ones not yet touched. Afterwards I should search for any remaining TresosDBException construction with a numeric literal. I also need to look at callers that compare getters of the code against literals. They probably still work unchanged, but switching them to the constants would be worth a follow-up. Any other codes in use beyond these four still need a look, to decide whether they deserve names as well.

A test should pin down that behaviour is unchanged. Calling dbLoad on an object with m_dbId below zero should yield code 3 with "id is not set". Calling dbSave with refs of 0 should yield code 3 with "refs is not set". Calling dbSave with only associations on a non-persistent entity should yield code 8. A parent in another database should yield code 6. modelGetReferences with any name on DiagnosticSupportInfoByte should yield code 2. The test should also assert each constant's numeric value directly, so a future edit to the constants cannot slip through.